The entrance page misbehaves after the app goes to the background and comes back. Each return seems to stack up another set of listeners for the project list, task list and icon source, so updates arrive more than once. Separately, tapping a video link crashes the app when no installed app handles YouTube links. Both should work cleanly.

The stop handler in EntrancePageFragment already empties projectViewAdapter and taskViewAdapter, and onStart refills them through updateProjects and the observers, which it registers again on every start. Those observers are tied to the fragment itself as lifecycle owner, so they probably stay alive until the fragment is destroyed. If onStart passes a fresh lambda each time, every stop/start cycle adds another observer on uiViewModel.projectList, uiViewModel.taskList and msgModel.iconFileSrc. The result is duplicate adapter inserts and repeated icon handling. One option is to move registration to a longer-lived hook or switch owners, but that changes when data flows. Since onStart already owns registration, the smallest change is to call removeObservers(this) on those three LiveData when stopping. I still need to check that nothing else observes them with the fragment as owner, because that would be removed too.

openYoutubeVideo hands a "vnd.youtube:" intent to startActivity, and that throws ActivityNotFoundException when no app handles the scheme. I'll catch that exception and log it, so nothing opens instead of the app crashing, and update the doc comment to match. A test should run several stop/start cycles and check that each LiveData update reaches the adapters exactly once. It should also launch a video id with no handler present and confirm the app doesn't crash.